The loyalty screen test is flaky and carries helpers that shared test utilities should own. To find the loyalty banner on the home list, it scrolls the list and polls for the row by hand. To expand the walkthrough bottom sheet, it sleeps for a fixed half second and then drives its own private drag gesture. Other screen tests already do the same things through the shared job helpers, so this test duplicates them. It also depends on timing: if the dialog is not shown within that half second, the drag hits nothing. The test should wait for real conditions and share the common finger gestures.

Right now the loyalty test finds the LOYALTY_HOME widget's row index. It then calls scrollToPosition on hf.rvHome and uses Jobs.shown to poll findViewHolderForAdapterPosition until a holder appears, reading iv_image_bg from its itemView. After tapping the banner, it waits for the LoyaltyWalkThroughFragmentBottomSheet by tag. Then it calls Jobs.idle(500) and passes the dialog's design_bottom_sheet view to a private static dragUp. That helper sends a down event, ten moves of 30 px each and an up event through the root view, advancing ShadowSystemClock by 16 ms per step, and finishes with Jobs.idle(1000).

The fixed 500 ms idle is the fragile part. It assumes the dialog exists and is showing by then. If the sheet takes longer, tour.getDialog() may be null or its sheet view may not be laid out, and the drag either throws or does nothing. The manual scroll-and-poll also repeats a pattern that other tests are moving off. The checkout and payment tests now reach list rows through Jobs.rowAt and already call Jobs.dragUp on bottom sheets. Keeping a private copy of the drag here means two gesture implementations that can drift apart.

So I replace the scroll-and-poll with Jobs.rowAt(hf.rvHome, row) and take iv_image_bg from the view it returns. For the sheet, I drop the idle and wait with Jobs.shown until tour.getDialog() is non-null and isShowing(), returning its design_bottom_sheet view. I hand that view to Jobs.dragUp. I keep the condition-based wait rather than a longer sleep, because a sleep only moves the race. I use the shared drag rather than keeping the local one, because the shared one is what the checkout sheets already rely on. Whether it drags far enough to open this sheet fully still needs a look at its body. The check that follows, tapping tvBecomeMember with the terms unticked and asserting that no WelcomePopupDialogFragment appears, depends on the sheet being open.

Once the private dragUp is gone, its imports become unused: SystemClock, MotionEvent, ShadowSystemClock and java.time.Duration. I delete them. View is still used elsewhere in the file, so that import stays. Any edge cases around scroll distance and holder binding now sit in Jobs.rowAt rather than here, so I should confirm it scrolls the way a finger would and waits for the holder. Jobs.shown treats a null return as "not yet", which is why the sheet lookup returns null until the dialog is showing.

The test itself is the check. It should pass several runs in a row without timing slack, and reach the tour with its sheet expanded. The unticked-terms tap must still leave no welcome popup after the 1000 ms idle that follows it. If the shared drag turns out not to expand this sheet, that assertion would pass for the wrong reason. So I also want to see the sheet's state after the drag when I first run it.